File > New > Form Command does not work when a session is selected. Opened that way, the wizard has no session to work on, so it cannot add the command anywhere. It only works when launched from the session editor's Form Commands page. File > New > Label Variant has the same gap when a label is selected. Users expect both entries in the New wizard list to act on the session or label selected in the Task Explorer. Finishing should add the new command or variant to that component and save it, just as adding it from the editor does.

Today NewFormCommandWizard's init only sets the window title and the banner image. The session comes solely through setTdeController, which the session editor calls before it opens the wizard. After Finish the editor adds the built newControllerCommand to the session on its own. performFinish just builds the command, runs generateFunctionCode and returns true, and it never touches the session's form. When the workbench's New wizard creates the wizard and calls init with a selection, nothing reads that selection. tdeController stays null, so the command has nowhere to go.

My fix is to use the selection in init, and only when tdeController is still null so the editor path keeps working as it does now. I adapt the first selected element to an IFile with Adapters.adapt. FourglStudioFileExtensions.getPropertiesFile then maps it to the component's properties file; whether that copes with a null argument still needs a check. I load the file through TDEFactory.getTDEProperties, and only a DR_Controller result becomes the controller. A selected label, any other component, or no file at all leaves the wizard as before. A CoreException while loading is logged through FourglstudioUiPlugin, not shown to the user, because init is not a good place for an error dialog.

I considered having performFinish always add the command to tdeController.Form.FormCommand. That would add the command twice on the editor path, where the Form Commands page already adds it and leaves saving to the editor's dirty state. So a boolean records that the session came from the selection, and only then does Finish add the command and save. Adding means creating a Form if the session has none and an empty FormCommand list if that is null, then appending newControllerCommand. This happens after generateFunctionCode, so the command is complete. If save throws a CoreException, I show it with LNStudioCommonUIPlugin.viewErrorMessageDialog and return false so the wizard stays open. Code generation failures still only show a dialog and do not block Finish.

NewLabelVariantWizard needs the same treatment. Its class comment says addPages and performFinish need the two-argument constructor. In init I load a selected DR_Label. Because the variant's language would otherwise be unset, I take it from the project's primary language through ProjectProperties, the way the label editor does. Finish then saves the label only when it came from the selection. I also rewrite the class comment.

A UI check should create a session file and a label file in a project. It should open each wizard through the New wizard command with the file selected, fill in the page (Function activation wiz.command with the first command type, or the last context for the variant), and press Finish. The checks it should pin down are that no dialogs appear and that the file on disk now contains the new command or variant. I register the check in UiTestStartup and assert both results in an IDE test.